Nearly every list screen in the app runs its server fetch through a private inner task named FetchStudentAsyncTask. The name says nothing about what each screen loads, so current affairs, ebooks, syllabus and so on are hard to tell apart when reading or debugging. Each task should be named for what it fetches.

In CurrentAffairs, once a network is found, the activity looks up the current affairs list view and starts a private inner AsyncTask called FetchStudentAsyncTask. Its doc comment says it posts to listUrl() with no parameters, fills affairList off the UI thread, and renders the result in onPostExecute. The class name is probably a leftover copied from some student-fetching screen. The same name is reused across many activities and one fragment. That is legal, since each is a private nested class, but it is misleading in stack traces and searches.

I'll rename it FetchCurrentAffairsAsyncTask and update its one construction site in the network-available branch. I'll leave its behaviour alone. This screen only needs a plain rename, not a shared base task: the classes differ in URL and parsing, so merging them would be a far larger change. The other screens get subject-specific names, and some screens share one. A test only needs to confirm that the project compiles and the list still loads; there is no behavioural change to pin down.